The trip-planning selection descriptors, and several similar selection files, are written against helper classes whose names and methods are unclear: `t_2.a_2(...)`, `v_2.b(...)`, and chains like `.b(...).e(...).c()`. Nobody can tell from reading them which call marks a field non-null, which attaches arguments, and which finishes the build. I want these descriptors written with the GraphQL client library's own compiled-selection builders, so they are readable and easy to review. The queries they describe must stay exactly the same: same fields, nullability, arguments, variables, fragments and order.

Today `TripPlanningSelections` builds two lists. `responseTypes` holds a `__typename` field built with `t_2.a_2("__typename", v_2.b(ScalarTypes.string())).c()`, followed by three fragments. Each fragment is made with `u_2.a_2(typeCondition, listOf(possibleType)).c(fragment()).a()`, for the failure, unauthenticated and success responses. `fields` holds one `tripPlanning` field of `v_2.b(TripsUIPlanningResponse.type())`. It carries two arguments, built as `p_2.a_2(...).b(b0_2("context")).a()` and the same for `tripItemContext`, and takes `responseTypes` as its sub-selection. The trouble is that the single letters mean different things on different builders. On a field, `.c()` finishes the build and `.e()` sets the sub-selections. On a fragment, `.c()` sets the selections and `.a()` finishes. That is easy to misread, and it is the main reason to move off these names.

The mapping is mechanical, and I have to keep it consistent across every file that uses these helpers:
- `v_2.b(type)` wraps a type as non-null, so it becomes the library's `notNull()` extension on that type.
- On a field, `a_2` becomes the `Builder` constructor, `.b` becomes `arguments`, `.e` becomes `selections` and `.c` becomes `build`.
- On a fragment, `.c` becomes `selections` and `.a` becomes `build`.
- On an argument, `.b` becomes `value` and `.a` becomes `build`.

I import `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` under the existing short aliases. That way the `listOf<z_2>` declarations and the `b0_2("context")` variable references stay untouched. Renaming every use site would add churn without making any call clearer.

The care goes into preserving semantics. Nullability has to match exactly. Only the places that currently go through `v_2.b` get `notNull()`. In sibling files, fields like `accessibility` or `propertyTypesCarousel` were nullable before and must stay nullable. Argument order and the variable names "context" and "tripItemContext" must not move. I also keep the declaration order of the private vals: `responseTypes` stays above `fields`, because `fields` reads it during object initialization and a reordering would probably hand it null.

The other selection objects need the same treatment. Those include the property-types carousel, the banner, the initial auth form and the AI search queries. I also need to check for any remaining `ma.` imports elsewhere. A useful test would build `TripPlanningSelections` and assert the full tree:
- the `tripPlanning` field name and its non-null type
- two arguments bound to the variables `context` and `tripItemContext`
- a `__typename` field of non-null string
- three fragments with the expected type conditions and possible types, in the current order